The expert entity is currently typed as `Session` across the expert code: the service interface, request builders, the manager and the rating view's `bind`. That name is misleading next to real session and booking types. It should be referred to as `Expert` everywhere, so that call sites read correctly and nobody confuses experts with sessions.

Right now `ExpertRatingView.bind` takes a `Session` and reads `expert.sport` to pick a picture rendition. The parameter is already called `expert`, and the manager pulls it from `user.expert`. So the value really is the expert entity, and only its type name is wrong. I'm renaming the type reference to `Expert` and swapping the import. I'm not adding an adapter or a wrapper type. The fields used stay the same (`sport` here, and `tags` in the request builders), so the rename alone should compile, and the view's measuring and rendition logic doesn't change.

This has to land together with `ExpertService`, `ExpertRequests`, `StandardExpertManager` and every other caller that still imports `dorrorex.app.model.entities.Session`. Otherwise the signatures won't line up. Method names like `getCurrentSession` keep their names for now. I still need to check the remaining callers of `bind`. A test should confirm that binding an `Expert` with a rating and review text still picks the same rendition and displays the rating.